The interstitial-ad gate and native-ad loader live in a class named b.i.b.c_2, with members called a, c, k and l_2. Every click listener, callback and test refers to these unreadable names. The helper should get descriptive names and sit in app.ui, so that the navigation-through-ad flow is clear to readers. Behaviour should stay the same.

Right now VideoItemClickListener's onClick casts the adapter context to Activity and passes a new VideoOpenAction to b.i.b.c_2.a. That method shows the loaded interstitial if there is one and stores the action in k. Otherwise it runs the action at once. The name says none of this. I'm moving the class into app.ui as AdHelper. I'm renaming a to runAfterInterstitial, c to loadNativeAd, k to pendingAction and l_2 to interstitialAd. I'm keeping the static fields public and static instead of wrapping them in accessors, because the tests reset them directly in their setup methods. The logic stays the same, so only the references change.

This listener is one of several callers. MainDemoClickListener, DemoStartListener, DemoButtonListener, InterstitialLoader, InterstitialLoadCallback, MainActivity and the EditorTest, MyWorkTest and HomeTest tests all need the new names. Javadoc comments that mention b.i.b.c_2 have to change too. Because this listener is now in the same package as AdHelper, it needs no import. The existing tests should still pass. HomeTest still checks that pendingAction holds the expected action once the ad is shown.